When a parameter comment in a problem file starts with displayed math, for example `:: $$U_0$$ supply voltage`, the text after the math vanishes from the parameter table in generated output such as PDF. It can also fail outright. The comment's prose should survive and appear in the table. Blocks a paragraph can't hold, such as the displayed formula itself, may be dropped.

Right now parseFragmentAsPara parses the LaTeX snippet into a document and returns rootSection.getChild(0), cast to Paragraph. When the root is empty it returns an empty paragraph. A snippet that opens with $$...$$ probably yields a displayed-math block as its first child and a paragraph after it. In that case the cast either throws a ClassCastException or, for other layouts, keeps only the first paragraph. The following text is lost either way. Only whatever comes first survives.

I'll walk rootSection.getChildrenArray() and take the first Paragraph as the result. Each later Paragraph gets appended to it after a Break, using join, so that separate paragraphs still read as separate lines. Children that aren't paragraphs (displayed math, lists, tables) are skipped, because a paragraph can't contain them. Converting them inline would be a larger change. If no paragraph is found at all, which includes the empty case, the method still returns Paragraph.createEmptyParagraph(). The javadoc needs rewriting to describe this behaviour, and Break has to be imported. A test should write a problem whose parameter comment is `$$U_0$$ supply voltage`, run the command-line processor in pdf mode, and check that the extracted PDF text contains the comment text. Extraction probably drops the spaces, so the check should look for "supplyvoltage".